The replay cache management screen, where users see their downloaded replays, manage them and delete them, does not get its dependencies from the app's Dagger component. Its presenter, DAO session and network manager never get filled in. The screen needs to be wired into dependency injection like the other activities so it can load and manage cached replays.

AppComponent declares one inject method for each activity that takes members from the graph. That covers MyHomeWorkDetailActivity, MyWorkToExaminationDetailActivity and the rest, along with accessors like getNetTikuManager. ReplayCacheManageActivity has injectable fields: a presenter built from the net manager and DaO session, plus mDaoSession and mNetManager directly. Because there is no inject(ReplayCacheManageActivity) on the component, nothing can populate those fields, and the activity would hit nulls as soon as it loads lessons.

The simplest fix matches the existing pattern. I will import the activity and add an inject overload next to the others, rather than create a separate subcomponent, since every sibling activity shares AppModule's providers. The generated DaggerAppComponent then has to implement the new method, wiring in the presenter factory and both direct fields. I still need to check that the activity actually calls the component's inject in its setup. A test should confirm that all three fields are non-null after injection.